The category items mapper in the pre-order screen builds its streams by calling a package-internal RxJava operator class and an unclear single-letter method on the refresh stream. These are not public API, so the code is fragile. It can break on any library update, and readers cannot follow what each branch emits. The mapper should be written against RxJava's public Observable operators. It must keep the same behaviour: basket items mapped into the layout, refresh requests switching to the source chosen by the readiness flag, and menu state mapped to all items or to one group's items.

Today the mapper builds three of its streams by constructing d1_2 from io.reactivex.internal.operators.observable. In each case it passes a source, a RxLambdaAdapter and 0: the basket items stream in the basket branch, and orderReadyState in both the no-group branch and the specific-group branch. Given those arguments it is probably the internal map operator. The refresh branch calls refreshRequests.w(...) with an adapter wrapping a kind-6 mapper. The comment there says each emitted readiness flag picks a new source. From that I read w as switchMap, but I want to confirm that before relying on it, because concatMap or flatMap would behave differently when flags arrive quickly.

The fix is to call the public operators: basketItems.map(adapter), menuStream.map(adapter) in both menu branches, and refreshRequests.switchMap(...). Keeping the internal import pins us to a class layout RxJava does not promise to keep. Writing a new helper would only hide the same thing. switchMap needs a Function returning an ObservableSource, and RxLambdaAdapter is generic, so I cast it to io.reactivex.functions.Function<Any?, ObservableSource<Any?>>. The cast is unchecked, so the adapter has to actually return an observable for kind 23, and I should check that. The RECENT_ORDERS branch already uses Observable.just(emptyList), so it needs no change. MenuCategoryGroup needs a RECENT_ORDERS alias pointing at recentOrders so that branch resolves.

Tests should cover three things. The basket branch should emit exactly one mapped list per basket emission. When a new readiness flag arrives, the refresh branch should cancel the previous inner stream, which is switchMap behaviour. Selecting no group, a specific group, or recent orders should each still produce the expected item lists.